The ruler panel paints its colour strip for single-nucleotide monomers through an accessor on the nucleotide colours object that is no longer its current API. As a result the panel falls out of step with the other sequence views. Nucleotide colouring on the ruler should use the same primary colour the edit panel uses, so that the strip matches the rest of the display.

When a monomer has exactly one nucleotide, RulerPanel fills the bottom strip with the colour it reads through getColours().getColor().getColor(). SequenceEditPanel is moving nucleotide colouring to getColours().getPrimary(), and amino acids to getColours().getRastopColour(). The old getColor accessor is probably going away or no longer means the primary colour, so the ruler either stops compiling or shows the wrong colour. I'll switch both the null check and the setColor call to getPrimary(), matching the edit panel, rather than adding a separate accessor just for the ruler. The fill rectangle and the size()==1 guard stay as they are. Any amino-acid branch in this file still needs a look for the same kind of migration. I'm also adding a mirrorSequence field of type Sequence, in line with Polymer casts elsewhere becoming Sequence.

A test should check that a ruler over a single-nucleotide monomer with a primary colour paints in that colour. When the primary colour is null, it should skip setColor without throwing.